The pick-order record screen wires its row buttons through adapter calls with cryptic one-letter names, l and C, whose meaning is unclear. The project is moving every list screen to the adapter's descriptive listener and data accessors. This screen should follow, so the code is readable and stays consistent with the rest.

Today this fragment registers child-click handlers on R.id.ll_load and R.id.ll_cancel through adapter.l. Each handler reads the row with adapter.C()[position] and casts it to PickOrderRecordEntity. The load handler then calls NavigationUtils.toLoadActivity with the row's orderNo. The cancel handler builds a SystemDialog. I am switching these to addOnItemChildClickListener and adapter.items, the names the shared throttle helpers and the other pick-order screens are moving to at the same time.

Some sibling screens use getItem(position), which returns null when the item is missing. I could adopt that here, but I keep the index lookup and cast so behaviour does not change. An out-of-range position or a wrong item type still throws, as before. The early returns labelled @l are tied to the old call name, so I need to check they still resolve. A test should show that tapping load opens the load screen with the tapped row's orderNo, and that tapping cancel shows the dialog for that row.